The terminal window does not respect the font-size lock in settings. Today it always builds the font by name from the installed fonts at the stored size, and nothing says whether that size may change to fit the window. The wanted behaviour: when the size is not locked, the font scales so the whole screen fits the default window, with every row and column visible. When it is locked, the font keeps its stored size once the window is laid out. This matters because users who lock a size expect it to hold.

Right now `RSCApplication` builds the session font by name with `new Font(settings.getFont(), Font.PLAIN, settings.getFontSize())`. It never reads `settings.isFontSizeLocked()`. So the terminal component decides the font size on its own, and the lock setting has no effect on the screen. I'll pass the lock through as `session.setFitFont(!settings.isFontSizeLocked())`, so fitting happens only when the user hasn't locked the size. While I'm here, I'll load a stored .ttf through `Font.createFont` when the filename isn't the system-fonts marker. A bad file becomes an `IOException`, which fits the connect path's checked exceptions.

The test in `RSCFrameTest` needs to pin down both branches. In the unlocked case, with the 132×43 emulation, the vertical `SwingScrollBar` should reach a visible amount of 43 and the horizontal `SwingHorizontalScrollBar` a visible amount of 132. That shows the font shrank or grew so every row and column shows. I'll wait for this rather than assert it straight away, because layout is asynchronous. The existing scroll-back check, 60 lines leaving 5 in scroll-back, should still hold, since fitting the font doesn't change the emulation's size.

For the locked case, I'll dispose the frame and disconnect. Then I'll store size 15 with the lock set and reopen. I'll wait until the screen component has a non-zero width, meaning layout has actually run, and only then assert on the EDT that its font size is still 15. Checking before layout would pass trivially even if fitting later overrode the size. That is why I wait on the width first.